The state fields of GameScreen carry names that say nothing about what they hold. A flag named gameOver means the pause menu is open, and needsReset means a stage is in play. Anyone reading the screen or its tests is misled. I want the fields named for what they actually track, with game behaviour left unchanged.

The tests do not touch GameScreen's fields directly. They look them up by string through Emulator's is, getInt and set. In ContinueTest, opening the pause menu is checked with is(screen, "gameOver"), and starting a fresh game from one life is checked with "needsReset". Elsewhere, "inputLocked" means the stage exit is waiting for a key, "mirrored" means sound is on, and "attackCooldown" means the help page number. These misleading names are the problem, so I'm renaming the fields themselves. Comments or a mapping layer would leave readers decoding the old names.

Because the lookups are by string, the compiler won't catch a stale name. A missed one probably surfaces only as a lookup failure when the test runs. So every string has to move together with the fields. That covers ContinueTest's "paused" and "playing" checks. It also covers the other tests and Emulator's continueAt and quit helpers, which need "playing", "paused" and "menuIndex". The assertions themselves stay as they are, so the tests still pin down the same flows. Pausing stops play. Quitting from the pause menu lands on the main menu, where gameState is 1. Continuing with one life left starts a new game at stage 0.